On the Pause_5 rest screen, and on similar countdown screens, pausing and resuming can leave an old countdown running next to the new one. The timers can then race, double-tick or misreport the time remaining. Each screen should have exactly one live countdown at a time.

Right now Pause_5 starts its countdown with an anonymous CountDownTimer, with no reference kept. Pausing only sets isPaused or isCanceled, and the old timer is expected to stop itself on its next tick. On resume, a fresh anonymous timer starts from timeRemaining. If resume comes before that next tick, both flags may already be cleared again, so the old timer keeps going and two timers update the UI and timeRemaining. Nothing can stop a stale timer directly, because nothing holds it.

I'll store the timer in a field, countDownTimer. Both the initial timer and the resume timer get assigned to it, and before a new one starts on resume, any existing one gets cancel(). That's simpler than adding more flag logic, and it lets later code, such as activity teardown, cancel the timer too. Other activities share the same pattern and get the same field. A test should pause and resume quickly, several times, and check that only one timer ticks and that onFinish fires once.